DealItemRepository hands out its live data as a raw, untyped `b`. Callers cannot tell from the signature whether they get a list of deal items or a single item. The repository should state the element type of each accessor, so consumers get checked types without guessing or casting.

Right now `getDataByDealId`, `getLiveData` and `getLiveDataByID` all return a bare `b`. That type parameter is lost, so any caller observing these has to treat the payload as an untyped object. The doc comments already say which is which. `getDataByDealId` yields the items for a dealUID. `getLiveDataByID` yields a single item with that uid, or null when none exists. So the right shapes are `b<java.util.List<DealItemEntity>>` for the first two and `b<DealItemEntity>` for the by-id lookup. The same parameterization is going on across the other repositories and DAOs, such as `ActionRepository` and `NewNotesDao`, so this keeps them consistent.

I only change the declared return types. The bodies still delegate to `dao` or return `mrLiveData`. The DAO methods `getDataByDealId` and `getDataById`, and the `mrLiveData` field, probably need matching generic types, or the compiler will complain. I still need to check those, plus any view model that wraps these results.

A compile check that callers can read the result as a `List<DealItemEntity>`, or as a nullable single `DealItemEntity`, pins this down.